In MyAddressesFragment, the field that holds the address data-access object is named as if it were a list of addresses. It sits next to the real list field, mtAddrData, and to addressList, the list view, so a reader can easily mistake one for another. Anyone reading the delete handler or onResume has to stop and work out which field is the DAO and which is the data. I want the field renamed to say what it actually is, with behaviour left exactly as it is today.

The fragment builds an MTAddrDao from the application context in onCreateView and stores it in a field called addrList. That object is then used to fetch every address through findAllAddresses in onCreateView and in onResume. In the delete branch for negativeBtn2, the same object looks up the selected entry's id with searchAddrDB, deletes it with deleteAddrDB, and then reloads the list. The name addrList hides all of this. The real list is mtAddrData, and addressList is the SwipeMenuListView, so three names that differ by a few letters stand for a DAO, a data list and a view. That misleads anyone reading the code.

I'm renaming the field to mtAddrDao so it matches its type and the mt prefix already used by mtAddrData. I considered turning the field into a local variable, but it is needed in onCreateView, in the click handler and in onResume, so it has to stay a field. A plain private-field rename is the smallest change that fixes the readability problem.

Every read and write of the field has to change together: the assignment and first query in onCreateView, the three calls in the negativeBtn2 branch, and the reload in onResume. Because the field is private, nothing outside this class should refer to it, although a quick search of the project is still worth doing. Nothing else changes, including control flow, the empty-list checks, swapAddrs and the adapter creation in onResume. No new test is needed beyond confirming that the class compiles and that adding, deleting and resuming still refresh the list as they do now.